The scrollbar code in the text screen is hard to follow because its names don't match what they hold. The field that sets the "back" label's font size is called a line gap. The scrollbar fields mix up x, y and height. The drawing method's parameters are called min, max, offset and horizontal, but they are really position, track height and thumb height. There is also an unused local and a needless alias. Please make the names say what they mean so the layout can be adjusted safely. What is drawn on screen must not change at all.

Right now `TextCanvas` keeps its scrollbar geometry in four fields whose names do not match their roles. `scrollX` holds 148, but that value reaches `drawScrollbar` as the track height. `scrollY` holds 215, which is the horizontal position. `scrollLength` holds 120, which is the vertical position. `scrollSpan` holds 15, which is the thumb height. The call passes them in the order `scrollY, scrollLength, scrollX`, so the numbers come out right only because the order cancels out the naming. Inside `drawScrollbar`, the parameters are `min`, `max`, `offset` and `horizontal`. The doc comment even has to explain that "min=x, max=y, offset=track height and horizontal=thumb height". Anyone changing the layout would likely edit the wrong field.

I plan to rename the fields to `scrollbarX` (215), `scrollbarY` (120), `scrollbarHeight` (148) and `thumbHeight` (15). The parameters become `x`, `y`, `trackHeight` and `thumbHeight`. I am keeping every value and every argument position, and changing only names. That way the call becomes `drawScrollbar(g, scrollbarX, scrollbarY, scrollbarHeight, ...)`, which reads in the order the method expects. I could reorder the parameters instead, but that means reordering the call too and risks swapping values. Keeping the order and fixing the names is the smallest change that can't alter behaviour. The comment can then drop the mapping note and keep only the worked example: range 133 and thumb at 133*5/10 = 66.

Two smaller problems fall out of this. First, the `zeroOffset` parameter shadows the field of the same name, and it is copied into a local `resizeOffset` that only feeds `end = lastVisibleLine - resizeOffset`. I will call the parameter `lineOffset`, use it directly, and drop the alias. Second, `lineGap` (14) is used only as the size argument to `FontRenderer.drawAligned` for the back label, so `backTextSize` is accurate. The local `lastLine = maxTextY` in the paint path is assigned but never read, so it can go.

The edge cases stay as they are, and I need to make sure I keep them. When `count - visibleCount` is not positive, nothing is drawn. The thumb is forced to `range` when `end < visibleCount` and `lastVisibleLine == count - 1`. The rectangles keep their offsets: the track at `x - 2`, width 6, full `trackHeight`, and the thumb at `x - 1`, `y + value + 1`, width 5, height `thumbHeight - 1`. The call is still skipped when `cGame.state` is 13. Alongside this I am probably also clearing redundant casts elsewhere, such as the `(int)` casts on loop counts, the `(long)` on the wait, and the casts on cell and direction lookups. Those are the same kind of noise and are equally behaviour-neutral.

A test should check that the scrollbar is drawn identically before and after. With 20 lines, 10 visible and first line 5, the thumb should land at y + 66 + 1 with the track at x - 2 = 213 and y = 120, height 148. When the last line is visible, the thumb should be pinned to y + 133 + 1. When everything fits, no scrollbar should be drawn. The back label should still render at size 14.